After a successful login, the login screen does not run its success handling. It listens for an event that no longer marks success. It should react to the event that is actually posted on success, so the user is taken onward and not left sitting on the login screen.

In LoginFragment, the EventBus subscriber onMesage runs handleLoginSuccess on the main thread, but it is bound to LoginFinishEvent. The code that completes a login probably posts LoginSuccessEvent now, or LoginFinishEvent means something broader than success. Either way, the fragment's success path fires on the wrong signal or never fires. The smallest fix is to change the subscribed parameter type and the import to LoginSuccessEvent, keeping the method name, thread mode and body as they are. I am not adding a second subscriber for both events, because that could run handleLoginSuccess twice or on a non-success finish.

I still need to check whether anything else subscribes to or posts LoginFinishEvent, and whether that class is still needed. I also need to confirm that LoginSuccessEvent exists in the event.login package and is posted only when login succeeds. A test should post LoginSuccessEvent while the fragment is registered and assert that handleLoginSuccess's effects occur. It should also check that posting LoginFinishEvent no longer triggers them.